The search view model builds all of its private backing state holders from a class imported under the unclear name `ae` out of the androidx lifecycle package. That name says nothing about what the fields are, and it is not part of the public lifecycle API, so the code is hard to read and may break when the library changes. The backing fields should use the standard mutable LiveData type. The public read-only `LiveData` properties and the events they deliver must behave exactly as they do today.

SearchViewModel keeps a set of private backing fields: `_searchEvent`, `_clearEvent`, `_refreshEvent`, `_keywordEvent`, `_searchParamEvent`, `_actionEvent`, `_idEvent`, `_queryInfo`, `_showEvent`, `_hideEvent` and `_extraParamsJson`. Each one is built as `ae<...>()`, and `ae` is imported from `androidx.lifecycle`. The public properties such as `searchEvent` expose these fields through getters typed as `LiveData`. Those getters already depend on the backing objects being LiveData, so `ae` is probably just a mutable LiveData under a name that tells a reader nothing.

My plan is to replace the import with `androidx.lifecycle.MutableLiveData` and build every field with `MutableLiveData<...>()`, keeping each field's type argument exactly as it is. I'm not adding a custom subclass or wrapper here. The public getters expect plain `LiveData`, and `MutableLiveData` is the standard mutable form of it. I still need to check the rest of the class for calls that go through these fields, like `value =`, `postValue` or anything specific to `ae`. Those calls have to compile against `MutableLiveData`. If `ae` turns out to carry extra behaviour, such as sticky-event handling, I have to account for that before swapping it out. The `OneShot` wrapper appears to cover one-time consumption already.

A test should emit on each event and check that observers of the matching public `LiveData` receive exactly one `OneShot` payload. It should also check that `queryInfo` and the extra-params JSON still deliver their latest value to late observers.